When loading a later page of the playback list fails, the list footer stays stuck and the next load-more asks for the wrong page, skipping data. The user should be able to retry that page. Also, the "no data" screen should not appear when `status` is 0.

In the failure handler, a first-page failure clears `firstPageLoaded` so an empty list shows the load-fail layout. A later-page failure does nothing except reset `isLoadingData` and call `refreshWatchHomeStatus()`. `pageIndex` was probably advanced before the request went out, so it now points past the page that never arrived. The adapter's load-more module is also never told the load ended, so its footer probably keeps spinning. I will step `pageIndex` back by one and call `playbackInfoAdapter.loadMoreModule.loadMoreFail()`. That shows the retry footer, and a retry asks for the same page again. I am keeping this apart from the first-page branch, because that branch already has its own empty-state handling.

In the success path, an empty first page always makes `idNoDataLayout` visible. I will show it only when `status != 0`. It is unclear what 0 means, so I need to check where `status` comes from to confirm that hiding the empty layout is right in that case. Tests should cover two cases. First, a failed second page keeps `pageIndex` unchanged and a retry requests the same page. Second, an empty first page with status 0 leaves the no-data layout hidden.